The diary screens can't tell "nothing cached yet" apart from "cached, but empty". On a fresh install this can flash an empty notebook before the network responds. A genuinely empty cached folder list or diary list should still be trusted and shown right away.

Right now `cachedFolders()` and `cachedDiaries(folderId)` in `DiaryRepository` return non-null lists and simply forward `cache.loadFolders()` and `cache.loadDiaries(folderId)`. A caller seeding UI state from them gets an empty list either way, so it cannot decide whether to wait for the network or render an empty state. The cache store probably needs to return null when nothing has been written, or the repository's signatures would be meaningless. That means its load methods should be checked and changed to match.

I am making both repository functions return nullable lists. This keeps `folders()` and `list()` unchanged, and it avoids adding a separate "has cache" flag that could fall out of sync with the stored data. Every caller has to handle null. The likely pattern is null meaning keep loading and fetch, and empty meaning show the empty state. A test should pin down that an empty list saved to the cache loads back as empty rather than null, and that a missing entry loads as null, for both folders and per-folder diaries, including a null `folderId`.